The publish module still calls its helpers through a `PublishUtils` object. Those helpers are being moved to top-level functions in the same util package. `QueryTopicListAssem` needs to call the top-level `trackEvent` and `buildPublishJson` directly so the module compiles. Topic exposure tracking and topic JSON building should keep working exactly as they do now.

`QueryTopicListAssem` calls `PublishUtils` in two places. It calls `PublishUtils.trackEvent` once for each exposed topic item, sending "expose_candidate_topic" with the topic JSON and a context from `borrowContext(this)`. In `topicToJson` it calls `PublishUtils.buildPublishJson` with the content view model's state, its log extra and the topic. The util package is changing so that these helpers are top-level functions. `QueryTopicCell`, `RecommendTopicCell`, `PublishContentViewModel` and `QueryTopicInputAssem` are moving to the same style at the same time. If the object goes away, this file stops compiling.

The fix is small. I import `trackEvent` and `buildPublishJson` from the util package and drop the `PublishUtils.` prefix. The arguments and their order stay the same, so behaviour only changes if the new functions' bodies differ from the old methods, and that still needs a check in the util file. Another option would be to keep a `PublishUtils` object that forwards to the new functions, but that keeps two ways to call the same thing. A test should confirm that exposure events still fire once per exposed topic, and that `topicToJson` still builds its payload from the same three inputs.